The card ad listener and its helper use opaque single-letter names: an interface from g.i.b.f.e.c, callbacks d, a and c, and showAd2 and lastShowTime. This makes the ad flow hard to read and maintain. They should use the readable banner SDK types and descriptive callback names, with behavior unchanged.

CardAdViewListener implements g.i.b.f.e.c. Its d(Context, g.i.b.f.b) does nothing, and so does c(Context). Its a(Context, View) stamps helper.lastShowTime, stores the view in helper.adView and calls helper.showAd2(). The comment talks about a "container", but that field really holds the ad's layout. I will move the class onto BannerADListener with onAdLoadFailed(Context, AdLoadError), onAdLoad and onAdClicked. The behavior stays unchanged. Only the names, the interface and the error type change.

This only works if CardAdHelper renames its fields and methods at the same point: lastShowTime becomes lastLoadTime, container becomes adLayout, and showAd2 becomes showAd. CardAdRefreshListener also has to switch to the same interface, or the build breaks. The field was named "show time" but is stamped when the view arrives, so lastLoadTime is the more accurate name. Other callers of showAd2 or the old field names still need a look. A test should check that onAdLoad sets lastLoadTime and adView and then places the view in adLayout. It should also check that the failure and click callbacks stay no-ops.